ModelResources carries the inference log event, the detector options, the detected barcode formats and value types, and the image info. Its fields and getters don't say this. They are called loader, cache, primaryBuffer, secondaryBuffer and listener. It is also built from a ResponseBuilder whose accessors are getResult, getContext, getOnSuccess, getOnFailure and getScheduler. Anyone reading the encoder or the barcode scanner setup has to work out which field holds which part. Mixing up the two RateLimit values is easy. The names throughout should describe the data they carry, so the wiring can be checked at a glance.

ModelResources currently reads five parts from a ResponseBuilder in its constructor and stores them in final fields.
- getResult becomes loader (a ResponseInfo).
- getContext becomes cache (a ModelKey).
- getOnSuccess becomes primaryBuffer (a RateLimit).
- getOnFailure becomes secondaryBuffer (a RateLimit).
- getScheduler becomes listener (a ModelSpec).

The encoder then maps these getters to INFERENCE, OPTIONS, FORMATS, VALUE_TYPES and IMAGE_INFO. The scanner passes its built options through setContext. None of these names tells a reader that the "cache" is the options or that the "primary buffer" is the detected formats. The two RateLimit fields are the real hazard: swapping them compiles cleanly and silently mislabels formats as value types.

I'll rename ModelResources' fields and getters to inferenceCommonLogEvent, options, detectedBarcodeFormats, detectedBarcodeValueTypes and imageInfo. I'll give it a dedicated ModelResourcesBuilder with matching static accessors and chained setters. Its build passes the builder itself to the constructor, keeping the existing shape with the unused second argument as null.

I considered only renaming ModelResources and keeping it fed from ResponseBuilder. The generic getOnSuccess/getOnFailure pairing would stay exactly where confusion starts. ResponseBuilder may have other users I still need to check, so I won't repurpose it. The field order, the final modifiers and the read-once constructor stay as they are. Nothing about behaviour changes, only names and the builder type.

Callers must follow. The encoder's encode switches to the new getters with the same keys, and BarcodeScannerImpl imports the new builder and calls setOptions. Other places that construct ModelResources or call the old getters probably exist and need a search. Edge cases:
- Fields never set stay null, as before, and the scanner only sets options.
- A null builder throws NullPointerException from the static accessors.
- Repeated setter calls keep the last value.

A test should build ModelResources with five distinct values and assert that each getter returns its own one, especially that formats and value types are not swapped. An encoder test should confirm each key receives the matching value, and that unset parts come through as null.